The view binding classes refer to resource ids and layouts through `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` references. That form is unusual, hard to read, and out of step with ordinary Android source. The bindings should reference resources in the standard way so they read like normal project code, with no change in behaviour.

Right now `SystemMenuItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.system_menu_item` against the parent without attaching, adds the root to the parent only when `attachToParent` is set, and looks up `menu_item_glyph` and `menu_item_title` through `R$id`. A null lookup breaks out of the `missingId` block with `id` left holding the missing view's id. I'm not sure why the dollar form was used. It is awkward and probably doesn't fit how the rest of the code refers to resources.

The fix is to import the package's `R` class and write `R.layout.system_menu_item`, `R.id.menu_item_glyph` and `R.id.menu_item_title`. I'm keeping the package, so the same resource ids resolve and the inflate, attach and lookup logic stays untouched. The other binding classes need the same treatment, including the one using the dashboardcard module's own `R`. Each should keep the `R` from its own package rather than switch to a shared one. I should also check for any remaining `R$` references across the project. A test should confirm that the binding still inflates the row and resolves both children. It should also confirm that a missing child still reports the id of that missing view.